When a theme string lists a longer key before a shorter key that it contains, such as BorderTextRGB before TextRGB or AlertLabelRGB before LabelRGB, the shorter key reads the longer key's value. Each key should read only its own entry, whatever the order. Loading colours should also not crash on small or degenerate inputs.

Today parseColor finds a key with a plain config.indexOf(key). That returns the first substring match, so "TextRGB" matches inside "BorderTextRGB" and "LabelRGB" matches inside "AlertLabelRGB" when those entries come first. The editor's KEYS order was arranged so that TextRGB comes first, which only hides the problem for records it writes itself. I will search for ";" + key + "=" in ";" + config instead. This matches only at an entry boundary and needs the "=". Because the prefix adds one character, the returned j still equals the key's offset in the original config, so the parsing after it should be unaffected. I still need to check that. The comment in ColorState also needs updating, since key order no longer matters for correctness.

Two guards go in while I am here. The gradient step computes i * (i - 1 - j) / (i - 1), which divides by zero when i is 1. I fall back to k = i in that case. In the palette mapping, the stored position can exceed the length of sortUnique's result, so I clamp it to the last unique colour. The test should apply a theme where BorderTextRGB precedes TextRGB and AlertLabelRGB precedes LabelRGB, then assert that textRgb and labelRgb get their own values.